The "my questions" list has two problems. Sorting it can fail or give an unstable order when two questions share a time or one has no time. An avatar download that finishes after the user leaves the screen can crash the app. Questions should be listed newest first, every time, and leaving mid-download should be harmless.

The comparator on the question list returns 1 whenever either questiontime is null or time1 is not greater than time2, and -1 otherwise. So for two equal times, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and the sort can throw or produce an arbitrary order. The intent is clearly descending by time. I will map a null questiontime to an empty string and return time2.compareTo(time1). That gives a consistent newest-first order, puts undated entries last, and returns 0 for ties. I am not patching the existing if-chain with more branches, because a single compareTo stays symmetric by construction.

The avatar loader writes the bitmap into imgMap from the download thread. imgMap is probably cleared to null when the fragment is destroyed, so a late download can hit a null map, and touching the map off the UI thread is unsafe anyway. I will move the put into the posted Runnable and return early if imgMap is null. The detail activity gets the same treatment for its list rows and drawables.

Tests should sort a list with equal and null times without throwing and check the descending order. They should also finish a download after teardown without crashing.